The app's startup still initializes the visualizer through the old visualizer library's shared object. The visualizer's state now lives in a new holder that the equalizer's mode picker reads, so startup must initialize that holder before any visualizer screen opens.

Today MyApplication's onCreate calls VisualizerMedia.Companion.getInstance().init() right after setting the theme's primary color, and the file imports VisualizerMedia from the visualizer library. The visualizer's shared state is moving to MediaSessionManager in the engine package. That class exposes the fixed visualizerNames array in mode order, which EqVisualizerActivity reads to build its list, and it has an initialized flag that init(Application) sets. So I swap the import and call MediaSessionManager.Companion.getInstance().init(this) at the same point in startup, passing the application. Since getInstance is @JvmStatic, the Companion prefix from Java is optional. I keep it to match the old call.

The names are fixed, so the picker works before init. Still, initialization should stay early in onCreate so the flag is true by the time anything checks it. I still need to look for other references to VisualizerMedia. A test should confirm that initialized is true after application startup.